RestTest, DownloadTest and ScreenLimitTest each carry their own copy of a reflective reset of DBManager's singleton. A task left from an earlier test can reopen that test's database after AppTest closed it. The reset should be shared by every AppTest test, not copied per class, so new test classes get it without remembering to add it.

Today each of these three classes has an identical @Before, ownDatabase, that reaches DBManager's private static instance field by reflection and sets it to null. The shared comment gives the reason: a background task from an earlier test can reopen that test's database after AppTest has closed it. The fix is correct, but it sits in three copies. Any other AppTest subclass that lacks it is probably open to the same leak. So I am deleting the copies and their now-unused imports. In RestTest that means Before, Field and DBManager.

The reset should live once in the shared base. That part of AppTest still needs a look so it runs before every test. JUnit runs a superclass @Before ahead of the subclass's own, so a subclass's setup would already see a clean singleton. I also need to check whether DownloadTest still uses Field or DBManager elsewhere before touching those imports. To pin this down, the three classes should run together in one JVM, with a test that leaves a pending task followed by one that expects its own fresh database.